When a user taps like on a recipe in the poly feed, the handler decides whether they are logged in using a different session check from other screens, such as favorites and shopping-list controls. The feed should answer that question the same way everywhere, so likes behave consistently with the rest of the app.

Right now `onRecipeLikeTapped` gates its whole favoriting branch on `UserSession.isLoggedIn()`. Only when that is true does it check `FavoriteRecipe.existsByUuid(uuid)` and record the like. Elsewhere the app is moving its login and premium checks onto `AppSettings2`. `FavoritesActivity` only shows the favorites list when `AppSettings2.isLoggedIn()` holds and the count is above zero. If the feed asks a different source, the two can probably disagree. A user could then like a recipe that the favorites screen won't list, or be refused a like the favorites screen would accept.

The fix is to call `AppSettings2.isLoggedIn()` here and replace the `UserSession` import with `AppSettings2`. `AppSettings` is already imported but is not the class the other call sites use, so I keep it unchanged. The rest of the method, including `addedRecipe` and the `recipesLiked` counting, stays as it is. I still need to check for any other `UserSession` callers in the project.

A test should tap like with `AppSettings2` reporting logged in and confirm the favorite is stored. It should then repeat the tap with it reporting logged out and confirm nothing is stored.